In the activity for adding a new record, the two fields that remember whether a post should also go to Sina and to Tencent are named as if they said whether the account is *bound*. They do not. They hold "1" or "0" for whether sharing to each service is switched on for this record, and they follow the check icons. Binding is checked separately, through the stored Sina/QQ codes. The misleading names make the toggle and draft-comparison logic hard to read. Rename them so they clearly mean the share selection, without changing any behaviour.

Right now `sinaBound` and `tencentBound` are package-private String fields that initialisation sets to "0". In `toggleSinaShare`, when `sinaBound` is "0" and the user has a non-empty Sina code, the code lights the check icon, calls `saveBright(this, 1, 1)` and sets the field to "1". If there is no code, it opens the binding screen instead. When the field is not "0", the else branch runs only if `getSinaBright()` is 1. It clears the field back to "0", calls `saveBright(this, 1, 2)` and dims the icon. The Tencent toggle follows the same pattern, using the QQ code and `saveBright` with 2 as the first argument. `showSinaShare` and `showQqShare` set both the icon and the field from the stored bright value, and their javadoc already says the field follows the icon state.

The problem is the name itself. In `toggleSinaShare` you read `sinaBound.equals("0")` and then a check on `getSinaCode()`. That looks like the code tests "is the account bound?" twice. In fact the first test asks whether sharing is currently on, and the second is the real binding check. The rest of the class backs up the "sharing switched on" meaning. The draft comparison checks `draftSina` and `draftQq` against these fields to decide whether content changed. Both submit paths write them into the record through `setSellPrice` and `setQq`. So a name built on "share flag" describes what the field holds, and "bound" describes something it never stores.

I considered going further and turning the fields into booleans. I am not doing that. The values are compared by string equality against the draft's stored strings, and they are handed as strings to `recordItem.setSellPrice` and `setQq`. A type change would spread into the draft model and the record model, and it would raise questions about how "1" and "0" are persisted. A pure rename removes the confusion and keeps the behaviour exactly as it is. The odd pairing of the Sina flag with `setSellPrice` is unclear, but I am leaving that call as it is. The aim is to clarify names, not to rewire storage.

Because this is a rename, every use has to move together. That covers the field declaration, the setup in initialisation, both toggle methods, both `show*Share` methods, and the javadoc comments that mention the old names. It also covers the draft-change comparison and the two places where the record item is filled before submit or save. The fields have default access, so other classes in the same package could touch them directly. A handler or text watcher might, for example. That still needs a look before I am confident nothing outside this class breaks. The separate `RecordAddActivity` is getting a similar clarity rename of its upload flag, but its fields are its own and do not overlap with these.

There are no new edge cases, because the logic stays the same. The existing quirks stay as they are. If the flag is "1" but `getQqBright()` is not 1, the Tencent toggle's else-if does nothing. If `AppConfig.userInfo` is null, the toggles either open binding or do nothing.

A test should pin down the behaviour that existed before the rename. Toggling Sina with a bound code sets the flag to "1" and lights the icon. Toggling again with bright set to 1 returns the flag to "0". When a draft's saved Sina/QQ values match the current flags, no change is reported, and flipping one of them is reported as a change. The record item built on submit receives the same "1"/"0" values that the icons show.